Several of the signed-in screen tests each carry their own private copies of the same small helpers: clicking a view and letting the app settle, reading a text view's text, waiting for a list to reach a row count, and reading text from a row of a list. The copies have already drifted. One accepts "any rows" while another only takes an exact count, and a list that never fills fails with a bare assertion that gives no clue which list it was. These helpers should live once in the shared test driver, and the profile tests should use that shared version.

Right now the profile test class defines four private helpers. `tap(int id)` finds a view on `app.current`, calls `performClick()` and then `app.settle()`. `text(int id)` casts the view to a `TextView` and returns its text as a string. `list(int id, int count)` runs `assertTrue(app.waitFor(...))` until the `ListView` exists, has an adapter, and that adapter's count equals `count` exactly, and then looks the list up again. `rowText` asks the adapter for the row's view and reads a `TextView` inside it. The places-and-reports tests and the settings-and-places tests hold nearly the same code. The settings copy is the odd one out: its `list` treats a negative count as "at least one row". So the same name means slightly different things depending on which file you are in.

The root cause is that these operations belong to the test driver, not to any single test class. Every signed-in test already reaches the app through `app` (`app.current`, `app.waitFor`, `app.settle`, `app.pressInDialog`), so putting the helpers on `AppDriver` as `tap`, `text`, `list` and `rowText` puts them next to the primitives they wrap. I could move them into the shared `SignedInTest` base class instead. But the driver is where `current` lives, and any future test that does not sign in would still be able to use them from there. I also prefer one `list` with the broader semantics, where a negative count means any non-empty list, over two variants. The profile tests always pass an exact, non-negative count, so nothing changes for them.

Behaviour differences deserve a careful look. The driver's `list` should not rely on JUnit's `assertTrue`. If the wait times out it throws an `AssertionError` whose message names the list through its resource entry name and states the expected row count. A failing test still fails, but now the report says which list never filled. The driver's `tap` returns the `Activity` that `settle()` returns, which is handy for chaining. The profile tests ignore that value, so replacing `tap(...)` with `app.tap(...)` is behaviour-neutral. `text` and `rowText` move over unchanged.

In this class the edit is mechanical. I delete the four private helpers and prefix every call site with `app.`. That covers my-information, my-vehicles, add-vehicle-by-VIN, delete-account, subscriptions and change-password. The helpers that are truly specific to this class stay: `account()` and `vehicles(...)`. The direct `findViewById(...).performClick()` on `accept_terms` stays as it is, because it deliberately does not settle. `TextView` and `ListView` are still referenced here for `setText` casts and local variables, so those imports have to remain. The other two test classes need the same treatment, and their no-longer-used imports need pruning. Since the driver now imports `View` and `ViewGroup`, I will probably also add a `tile` lookup for home-screen grid items while I am in there.

One edge case is worth checking. The settings tests call `list(..., 0)` to wait for an emptied list. That stays exact, because only negative counts mean "any". A second one: the driver's `list` reads `current` inside the lambda on every poll, so it still follows an activity change during the wait, the same as the old code.

No new test is needed for a refactor like this. The pin is that the existing profile tests keep passing unchanged when they go through the shared helpers: the profile fields, the sorted vehicle nicknames, the VIN enrolment, the account deletion, the subscription expiry row and the weak-password refusal. Beyond that, a deliberately wrong row count should fail with the new message naming the list.